The history section's test covers opening an entry's details, adding the entry to the hosts, and clearing the history. It does not cover the main thing a history entry is for, which is reconnecting. Tapping reconnect on an entry's details should actually reach that entry's host. The user answers the host-key and password prompts and ends up in a working terminal whose session is the one the details screen refers to, on the recorded port. A regression anywhere along that path would go unnoticed today, so a test should exercise the whole flow against a real SSH server.

The existing test in HistoryFragmentTest drives only database-level behaviour. It seeds a LastConnectionDbModel, opens details, replicates it into a host, and confirms clearing empties the LastConnectionDBAdapter. Nothing presses details.reconnectButton or checks what happens after it, so the path from a history entry to a live terminal is untested. I want a second test that follows that path to a shell that answers.

For a real endpoint I'll start an in-process Apache SSHD server on 127.0.0.1 with port 0, so the OS picks a free port. It gets a SimpleGeneratorHostKeyProvider, a password authenticator that accepts only alice/secret, keyboard-interactive turned off so the client falls through to a password prompt, and a ProcessShellFactory running /bin/sh -i. The history entry is built from a Host pointing at 127.0.0.1 with SshProperties carrying that port and an Identity for alice with no password. That forces the password prompt, and it means the port assertion later has something non-default to check. Another option is mocking the connection layer, but the point is to catch breakage in the real connect, prompt and terminal chain, so I'll use a real server, as the sibling tests that also gain SSHD servers do.

The connection runs off the main thread and talks to the user by starting SshUserInfoActivity with intents. So I need a polling helper that idles the Launcher and sleeps briefly until a condition holds, with a deadline. On top of it, awaitStarted drains started activities and matches on the action, or on the component class name when there is no action. Along the way, any "action_success" notice has to be built as an activity and have the main looper idled, otherwise it would block the intents that follow. A small answer helper builds SshUserInfoActivity from the prompt intent and returns the latest dialog. That lets me accept the unknown host key with the positive button on "action_prompt_yes_no". Then I type "secret" into authPromptEditText inside password_layout for "action_prompt_password" and confirm.

Once TerminalActivity is started, its "parameter_history" extra gives the session id. The test should pin down three things. First, that id equals details.getConnectionId(), so the details screen and the terminal agree on the session. Second, that SessionManager's active connection for that id carries the server's port, which proves the entry's own settings were used and not defaults. Third, that the session is actually live. For that I write `echo re-$((5*5))` to the TerminalSession and wait until the emulator screen, read cell by cell through CellUtils.getChar, contains "re-25". Using arithmetic means a bare echo of the typed input can't satisfy the check.

Rendering the terminal emulator under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). I also need an @After. It calls SessionManager.getInstance().onUserLoggedIn() to reset session state between tests, as the quick-connect test's teardown does, and stops the server if one was started. The first test never starts one, so a null check is required.

Edge cases: the started-activity queue may carry unrelated intents, and those are simply consumed and skipped. An intent with no action falls back to the component name. Timing is bounded by the deadline in the wait loop, so a hung connection fails with a named assertion and doesn't hang the run.